The live controller's buttons are wired through separate Java listener classes. For example, the stream click listener reads the signed-in user, the server and the current playback state through the controller fragment, then opens the "open with" dialog. The catch-up button should load the channel's catch-up days and show them. Today the fragment does not give these listeners what they need: its player, its view models, the main screen's shared view model, and the work behind the catch-up and open-with actions. So the listeners cannot be built against it, and the buttons do nothing useful. Both buttons should work from those listeners.

Right now the fragment keeps everything private. The media player, `liveControllerViewModel` and `livePlayerViewModel` are internal. The catch-up work (`loadEpgAndShow`) and the open-with work (`openChannelPreview` with a playback state, user and server) are suspend members that only the fragment can call. The stream click listener, though, reads `LiveControllerFragment.delegatedProperties`, calls `controlVisibility.getValue()` to get user and server, and takes the playback state from `getPlayerViewModel()`. None of those exist in a form Java can reach, so I need a public surface that a Java caller can use without Kotlin sugar.

For the view models I add plain getter functions rather than turning the properties public. That keeps the delegates as they are and gives Java ordinary method names. The parent-scoped view model becomes a `@JvmField` `Lazy` built from `viewModels` with `requireParentFragment()` as owner, so the listener can call `getValue()` itself. Because it is scoped to the parent fragment, it must only be resolved while the fragment is attached. The listener already checks that user, server and playback state are all non-null before starting anything, so a missing value means the click does nothing.

The two actions need to be started as coroutines from Java, and Java cannot write a suspend lambda. So I give the fragment two small classes that implement the two-argument function type (scope, continuation). Each one invokes a suspend block that calls back into the fragment through the continuation. One handles the catch-up menu and the other the stream launch, with the state, user and server captured up front. The constructor's completion argument is accepted but not needed. Whatever the block returns, including a suspension marker, goes back to the caller, so the launching code handles resumption as usual. The companion exposes `delegatedProperties` (and a `delegates` alias) as `@JvmField` arrays, because the listener reads `delegatedProperties`. The imports for `Continuation`, `CoroutineScope`, `KProperty` and probably `getProgramsForChannel` for the catch-up loading come along with this.

While I'm here, the lazy progress-card binding gets an explicit `findViewById<View>` with a non-null assertion, so the binding call resolves unambiguously and fails loudly if the card is missing. A test should pin down three things. A stream click with user, server and playback state present reaches the open-with flow. A click with any of them null does nothing. The catch-up click ends up showing the loaded days.